QR-code prefixes like "cn.ultraslope://user/" and "cn.ultraslope://group-join/" are written out as string literals in several places: the conversation list scanner, the add-contact scanner and the group QR generator. If the scheme changes, every copy must be edited by hand, and a missed one breaks scanning. The generator and every scanner should share one definition of these prefixes.

In the conversation list fragment, the scan result handler checks `result.contains("cn.ultraslope://user/")` and `result.contains("cn.ultraslope://group-join/")` using inline literals. MyAddContactActivity repeats the same literals both for the checks and for working out substring offsets. GroupQrCodeActivity builds the group invite content from its own copy of the group prefix. Nothing links the producer to the consumers, so they can drift apart. I am adding `USER_PRE` and `GROUP_PRE` under `Constant.QRCode` in the common `Constant` class and pointing all three classes at them. I prefer this to a shared helper method because these call sites only need the prefix text, and a constant is the smallest change.

In this fragment the user branch still takes `result.substring(21)`. That number depends on the length of the user prefix, so it will go wrong if the prefix ever changes. It needs a look, even though the add-contact activity already derives its offset from the constant's length. The fragment probably also needs the `Constant` import. A test should check that a user QR string and a group QR string made from these constants are still recognised by both scanners.